The user center screen does not build against the project's current utility and dialog APIs. Its header sizing calls a screen-width helper from a utility class other screens no longer use. The logout confirmation dialog is assembled with single-letter builder calls whose meaning is unclear. I want the screen to build against the same display helper the rest of the app uses. The logout dialog should still show its title, message, confirm/cancel buttons and dark confirm colour, readably, so the logout flow keeps working.

Right now `initViews` sizes `avatarContainer` to 9/16 of the screen width, obtained through `ScreenUtils.getScreenWidth`. Other fragments and `InfoListAdapter` in this same round go through `DisplayUtils`, which already offers `getScreenWidth(activity)`, so I'll point this import and call there. The arithmetic stays the same: integer division of width times 9 by 16. The `DisplayUtils` call is meant to be a drop-in, though I still want to confirm it measures the same width as before.

The logout case in `onClick` builds a `MaterialDialog` through calls named `a`, `b`, `d`, `e` and `f`. Their meaning is unclear, and `f` is used twice with different jobs: once with the cancel string and once to end the chain. Reading them by argument and position, `a` takes the title "退出登录", `b` the message "是否退出登录？", `d` and the first `f` the sure and cancel strings, and `e` a colour. The final `f()` after `callback` shows the dialog. I'll rewrite these as `title`, `content`, `positiveText`, `negativeText`, `positiveColor` and `show`, so they match the readable `MaterialDialog.Builder` API. I'm inferring that `e` sets the positive button colour from its place next to the button texts; I should check that against the builder. The `callback` with `onPositive` and `onNegative` stays as is, and the negative path still just dismisses.

Several other files move to `DisplayUtils` and to renamed methods together with this one, so the build only passes once all of them agree. A test or manual check should confirm three things. Tapping `home_right_logout` shows a dialog with that exact title and message, the sure/cancel labels, and the confirm button in #444344. Cancel only dismisses. The avatar header height equals screen width times 9 divided by 16.